Live viewer counts and broadcast title/category changes from pubsub (and similar squad, multi-view and sub-only eligibility updates) are applied on whatever thread delivers them. That thread can touch overlay views and shared stream state, so these updates should be applied on the main thread.

In `observeStreamUpdates`, both pubsub streams are consumed with `directSubscribe`. That probably runs the callback on the thread that emits. For pubsub, that is likely a socket or network thread. The viewer-count lambda calls `streamOverlayPresenter.updateViewerCount`, which probably reaches views. The settings lambda does a read-modify-write of `streamModel` and pushes it through `streamModelUpdater`. Running either of those off the main thread risks view-thread violations and races on `streamModel`.

I'd rather switch to the existing `asyncSubscribe` helper than add `observeOn` per call site or inside each pubsub client. The helper probably already applies the standard schedulers. I still need to check that it keeps the same lifecycle-bound disposal as `directSubscribe`. The same pattern exists in `StickyMetadataPresenter` (eligibility fetch), `MultiStreamPlayerPresenter` (squad membership and multiview events) and `RxBottomPlayerControlOverlayPresenter` (viewer count), so those move together. The eligibility callback keeps its channel-id check, which still guards against results arriving late for a different stream. A test should use controllable schedulers. It should check that a pubsub emission does not reach `updateViewerCount` or `streamModelUpdater` until the main scheduler runs, and that `streamModel` then holds the updated title and game.